Worklist reconciliation in the patient modification handling breaks in three ways. Merging similar patients while walking the candidate list can fail partway through, and can drop the wrong entry when two patients have equal keys but are different rows. When a merge finds no new patient and falls back to an update, that update can find a match and send it back to the merge path, bouncing between the two until the stack runs out. And the VIP status update crashes when the old patients have no VIP value. All three should just work.

In `patientReconciliation` I loop over `patients` with a for-each and, inside it, call `patients.remove(p)` whenever `mergeExistingPatientInDB` succeeds. Changing a list while iterating it this way probably throws a ConcurrentModificationException on the next step. There is a second problem: `remove(p)` matches by `equals`, and two `Patient` objects with equal keys are not necessarily the same database row. So it can remove a patient that was never merged and leave the absorbed one in the list. The caller checks that list afterwards, so a wrong entry there matters.

I'll iterate over a snapshot copy of the list and keep removing from the real one. That brings a new case: the snapshot still holds patients that an earlier step already merged away. At the top of each pass I check by identity whether the patient is still in the live list and skip it if it is not. Removal also becomes identity-based, through `removeIf(x -> x == p)`. I am choosing identity over `equals` on purpose and will say why in a comment, so nobody "simplifies" it back.

The update/merge bounce comes from `treatLocalWklDB_Update`. When `findPatientIAndUpdateIfNeeded` returns a positive id for the new data, it hands off to `treatLocalWklDB_merge`. The merge, when `newPatients` is null, falls back to `treatLocalWklDB_Update`. If that lookup hits again, the two methods call each other forever. I could try to make the lookups agree, but the simplest break in the cycle is to tell the update that it is running as the merge's fallback. I'll use a transient instance flag, `inWklMergeFallback`. Inside the fallback the update does not redirect to merge, and the flag is cleared in a `finally`, so an exception cannot leave the object stuck in fallback mode for later calls. A method parameter would be cleaner but would touch more call sites. Since the object already keeps per-call transient state, a field fits here.

The VIP crash is auto-unboxing. `CollectionsUtils.getMostCommonValue` can yield null, for example when every old patient is null or has no VIP value, and assigning that to a `boolean` throws. Wrapping it in `Boolean.TRUE.equals(...)` treats null as not VIP, which matches the "0" the SQL would write for false. I also need the `ArrayList` import.

Tests should pin down the following. Reconciling a list where a merge absorbs a later element runs without an exception. With two equal-but-distinct patients, only the absorbed instance is removed. An already-merged patient is not processed again. A merge where the new PID is not found, while the update lookup still matches, ends in a single update with no recursion, and the flag is false afterwards, including after an exception. And old patients whose most common VIP value is null produce vipStatus=0.